The hand-written view binding in several test screens, including the UI test activity that plays a bundled track and launches the music, video and history screens, looks up each child view through an opaquely named helper, `d4.a_2.r`. Nobody reading these screens can tell what that call does without opening it, and the same unclear call is repeated across many activities. The binding code should read plainly as "find this child view by id under this root", through a clearly named shared helper. Lookup order and the null-check abort behaviour must stay exactly as they are.

Right now `UiTestActivity` inflates layout 2131558535 and walks a deep chain of nested null checks. Each step sets `id` to the next resource id, calls `d4.a_2.r(id, view)`, casts the result (AiBoxDragListenWidget, AiBoxPicStyleSelectWidget, a series of Buttons, RollingTextView, AiBoxSmearImageView, AiBoxVisualizerWidget), and only descends if it is non-null. Per the comment, a missing view aborts with its resource name, which is why `id` is updated before every lookup. The logic is fine. The problem is that `d4.a_2.r` says nothing about its purpose, and the same pattern appears in `SinglePicBornTestActivity` and `TestUiActivity`.

What I want is for every call site to go through a descriptively named entry point: `findChildViewById(int id, View root)` on a `ViewFinder` class in a `views` package. It keeps the same argument order as the current call, so each replacement is a mechanical swap plus one import. I considered switching to `view.findViewById` directly, but the current helper may differ in subtle ways, for example in how it handles the root itself or a non-ViewGroup root. That still needs a look. Delegating to or moving the existing implementation keeps behaviour identical. Rewriting the nested if-chain into something flatter is tempting too, but that is a separate change and would risk altering which id gets reported on failure.

The edge cases are about preserving semantics exactly. The helper must return null for a missing id rather than throw, because every branch depends on that null check to fall through to the abort path that uses `id`. The casts stay where they are, so a wrong view type still surfaces as a ClassCastException at the same point. The root cast to LinearLayout after the chain is untouched.

The other activities doing manual binding get the same treatment in the same pass, so the opaque helper doesn't linger in half the screens. The related cleanup in this batch replaces the `AiFromType`, `FromType` and `model.FromType` references with `types.MusicSourceType` in `QuataVikAnswerTextWatcher`, `AiVideoFragment` and `QuataVikAnswerActivity`. Those rely on `Custom`, `History` and `Auto` keeping the same `id` values, since the ids travel as the "fromType" intent extra and are compared on the receiving side. I still need to confirm those ids match, and confirm that no remaining callers of `d4.a_2.r` are left that should also move over.

A test should inflate each of these layouts and assert that binding succeeds with every view non-null. It should also cover a case where one id is absent, asserting that the lookup returns null and the failure reports that id's resource name. A small unit test on `ViewFinder.findChildViewById` should pin down null-on-miss and that it finds nested descendants. For the source-type rename, a check that `MusicSourceType.Custom.id`, `History.id` and `Auto.id` equal the previous values would catch a silent mismatch between sender and receiver.